In the "your visitors" likes tab, a load-more request that returns an empty page is handled like an empty first load. The list disappears and the empty-state placeholder appears, even though visitors were already on screen. An empty later page should only end paging, leaving the loaded visitors visible.

Right now the visitors result handler checks only whether visitorsEntityList.visitors is empty. If it is, it hides tvUnlockForParticipants and ptRecyclerViewYourVisitors, shows placeHolderView, and returns before the footer and adapter are touched. That is correct for the first page. For a later page it hides a list the user is already scrolling. I'll add pageParams.isFirstPage to the condition, so the placeholder path runs only for an empty first page. An empty later page then falls through to the normal path, which presumably appends nothing and stops the load-more footer. I still need to check that the append and has-more logic copes with an empty list without errors.

SoulmatesFragment and YourCrushesFragment have the same early return, so I'm adding the same guard in both. A test should cover three cases: an empty first page shows the placeholder; an empty second page keeps the existing items and the recycler view visible and ends loading; a non-empty page behaves as it does now.